SdkUtils does double duty: it supplies preference summaries, and it receives the result of the cached Facebook "me" profile request. It does this through two local interfaces, graph.GraphJsonCallback and prefs.PreferenceSummaryProvider. Those local interfaces duplicate what the Facebook SDK utility and AndroidX Preference already define, so the class cannot be handed directly to those libraries. SdkUtils should plug straight into the library contracts, and its profile-fetch and error handling should keep behaving as they do now.

SdkUtils implements a long list of interfaces. Two of them are local abstractions: GraphJsonCallback, which has onProfileFetched(JSONObject) and onError(FacebookException), and PreferenceSummaryProvider. The profile callback reads the "id" with optString and builds a Profile from it. The error callback only logs "Got unexpected exception" under the "b0" tag. The libraries already define the exact shapes these local types mirror: com.facebook.internal.Utility.GraphMeRequestWithCacheCallback, with onSuccess and onFailure, and androidx.preference.Preference.SummaryProvider. I'll implement those directly instead of keeping the wrappers. I'm not adding an adapter layer, because that only adds indirection; SdkUtils is already a multipurpose callback object.

Switching to the Facebook callback means renaming the two method bodies to onSuccess and onFailure. The bodies themselves stay unchanged. @Override is already present on both, so the compiler will flag any signature mismatch. For the preference side I'm only swapping the import and implements name. The existing summary method probably already matches SummaryProvider's contract, but I still need to confirm its name and parameter type compile. I should also check whether anything else references the old interfaces or calls onProfileFetched or onError on SdkUtils. A test should pin down that onSuccess with a JSON "id" still yields the Profile, and that onFailure only logs and does not throw.